The duration-init handler still refers to the poll view model's old progress-timer, story-state and player members and sends a Boolean on the timer's signal channel. It needs to work against the current view model API with unchanged behavior, because it no longer matches it.

When the flag is true, this handler stops the timer by setting `running` to false and pushing `false` into `signals`. If `shareInProgress` is exactly false (null skips, like true does), it does two things. On a video page, and only when `storyState` is true, it seeks the player to 0. On any page it then zeroes `progress` and sets `total` to the page duration times 1000. The view model has since moved to `progressState`, `currentActivePageResumed` and `storytellerPlayer`. The timer field is now `duration`, and `signals` carries `Unit`. So this lambda has to follow, as `PlaybackStateLambda` and `ProgressDelayLambda` do.

I am swapping names, not restructuring. The signal is only a wake-up now, and `running` carries the state, which is why `Unit` is enough. `currentActivePageResumed.value` is used directly as the condition, so it is probably a non-null Boolean. That means the old null-means-skip case for the seek goes away, and this is worth checking. The inline comment still says "storyState" and should be updated.

A test should pin down four things. A video page that is resumed, with share false, seeks to 0. Progress ends at 0 and duration equals the page duration times 1000. A null or true share state skips the reset. The timer stops and a signal is sent either way.